The package-record builder in class b still reaches its cache and file-digest helpers through unclear short-named accessors. Neighbouring code in the update SDK already uses the named cache manager and file utilities. This file should do the same so it builds against the current helper layer and stays readable. Behaviour must not change: the same keys are stored, the same digests are computed, and digests are refreshed under the same conditions.

Today the method builds two keys from the package name, infoKey and digestKey. It compares the stored value for infoKey with pkgtime.toString() through com.huawei.updatesdk.b.b.a.d().c(...) and writes the new time through .a(...) when they differ. The digest is read back the same way. It is recomputed with d.a(sourceDir, ...) when it is empty or when shouldUpdate is set, and then stored again. Another file already calls CacheManager.getInstance().getCacheValue(...), and FileUtils lives in the strings package. From how these calls are used, c looks like the read and a looks like the write.

I'll map the read to getCacheValue and the write to putString, and replace d.a with FileUtils.digestFile, keeping the same decoded algorithm argument. I'll write the cache manager with its full package name rather than importing it. That way it can't clash with the class's own single-letter names such as a and b. The import of the strings helper moves from d to FileUtils. Other files that still reference the old accessors need the same treatment. Before this, I still need to confirm that putString and digestFile exist with these signatures. A test should check two things. A changed pkgtime must force a new digest and update both cache entries. An unchanged pkgtime with a cached digest must reuse that digest without reading the file.